The server-response handling in the add-transaction and add-member fragments calls toString() on a response that is already a String before trimming and parsing it. This redundant conversion clutters the code. It should be cleaned up with no change in behaviour.

In AddTranscationFragment's response handler, each of the last three branches runs Integer.parseInt(response.toString().trim()) and compares the result with 2, 3 or 4 to choose the dialog: success (which also reloads the WebView), not added, or product not available. Calling toString() on a String returns the same object, so it only adds noise. An earlier branch already uses response.substring(2) directly, so response is probably a String there. I'll drop the toString() calls and keep the trim and the comparisons as they are.

AddMemberFragment parses its reply the same way inside a try/catch for NumberFormatException, so I'll make the same cleanup there to keep the two consistent. A null response would throw either way. This change adds no guard against that, and I won't add one here. Nothing new needs a test. Checking that "2", "3" and "4" with surrounding whitespace still select the same dialogs is enough.